In PPet, several conditions are written as bitwise arithmetic on 0/1 integers instead of plain boolean logic: waking from sleep, fical growth, and the discipline check. This makes them hard to read and easy to get wrong. They should read as ordinary boolean conditions while behaving exactly as they do now.

The wake check currently builds `noLight` from `isLightOff` and `lowSleep` from `sleeps > 25` ANDed with it. It then ORs that with `sleeps >= 60` and tests the result against zero. Two other places use the same pattern. The fical update ANDs `food >= 0` with "not sleeping", and the discipline block ANDs `delta != 0` with "not sleeping". In each case the meaning is a simple `&&`/`||` over booleans, so I'll write it that way: `sleeps >= 60 || (sleeps > 25 && !isLightOff)`, `food >= 0 && !isSleeps`, and `delta != 0 && !isSleeps`.

Short-circuiting makes no difference here. The operands are plain comparisons and field reads with no side effects, so the outcomes match the bitwise forms for every input. The boundaries must stay exact: `>= 60`, strictly `> 25`, and `food >= 0`, so zero food still grows fical.

A test should cover `sleeps` at 25, 26, 59 and 60 with the light on and off, food at -1 and 0 while awake and asleep, and a zero versus nonzero `delta`. The assertions are whether the pet wakes, whether fical grows, and whether `last_discipline` updates.